Wallpaper tags are becoming structured objects rather than plain strings. DailyWallpaperActivity still copies a fetched wallpaper's tags into a list of strings, so the daily wallpaper screen no longer fits the updated wallpaper model. It needs to carry the tags over in their new form, keeping the empty-list fallback.

When DailyWallpaperActivity receives the fetched wallpaper, it copies fields from wallpapertmp onto mWallpaper one by one. For tags, it makes a new ArrayList<String> from wallpapertmp.tags when that list is non-null and non-empty. Otherwise it assigns an empty ArrayList<String>. Since Wallpaper.tags is now a list of Wallpaper.Tag, both branches have the wrong element type and will probably no longer compile. The smallest fix is to construct ArrayList<Wallpaper.Tag> in both branches. The defensive copy and the empty fallback stay as they are, so later code never sees a null tags list and never shares the fetched list.

I could assign wallpapertmp.tags directly, but that would drop the copy and the null guard. Turning each Tag back into a string would lose the structure the model change is meant to add. Other places that read mWallpaper.tags as strings, such as tag display or click handling, still need checking. A test should confirm that tags keep their order and contents after the copy, and that null or empty tags give an empty, non-null list.